The preview player listener starts its progress coroutine with calls that have unclear names: kotlinx.coroutines.a_2.i applied to h_2.g(fragment), then two nulls, the block, and a trailing bitmask 3. This happens for both the audio and the photo preview screens. Nobody can tell from reading it that this is a lifecycle-scoped launch with default context and start, and the call does not line up with the coroutine API the rest of the app is moving to. These launch sites should read as plain, named coroutine launches tied to each fragment's lifecycle. The behaviour must stay exactly the same.

Right now, when onIsPlayingChanged reports that playback has started, the audio branch and the photo branch each call kotlinx.coroutines.a_2.i. They pass h_2.g(fragment), two nulls, a new onIsPlayingChanged$1 block and the flag 3. I read h_2.g as the lifecycle-scope getter and a_2.i as a launch-with-defaults helper. The 3 is probably a mask saying that both the context and the start arguments were left at their defaults. After the launch, each branch writes the player's duration into the view model's duration field, or 0L if there is no player. Stopping playback does nothing and leaves the last duration in place.

I want to call the public API directly. That means BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should match what the defaults mask stood for, since passing nothing for those two arguments means an empty context and the default start. I could keep a launch$default-style call with the nulls and the mask, as two other listeners do today. But that hides the meaning again, so I will spell out the arguments in every place. The same rewrite goes into the activity-level preview listener, the file recovery and list file listeners, the splash remote config listener and the data leak result callback. The data leak callback passes a real dispatcher instead of the empty context.

The imports also change. androidx.lifecycle.h_2 goes, and LifecycleOwnerKt, BuildersKt, CoroutineStart and EmptyCoroutineContext come in. The duration logic and the photo and audio branching must not move. A test should check three things. When playback starts, the coroutine launches once in each fragment's lifecycle scope. The duration field gets the player duration, or 0L when the player is null. When playback stops, nothing launches and the duration field keeps its value.